The test for TravelSdk.showScreen only confirms that an intent to TravelSdkActivity carries the right graph id and a start-args extra. It never checks that the requested screen actually appears. I want a test that launches the flights screen through showScreen and confirms the tickets screen is what the user sees. That way a wiring regression between the intent and the navigation graph gets caught.

The current test calls TravelSdk.showScreen with Screen.INFO. It reads the next started activity from the Robolectric shadow application and asserts that the component is TravelSdkActivity, that "graph_id" equals R.navigation.ta_info, and that a "start_args_key" extra is present. Those checks only cover the intent. If TravelSdkActivity mishandled graph_id, or the graph's start destination were wrong, the test would still pass.

I'm switching to Screen.FLIGHTS and asserting R.navigation.ta_flights as the graph. Then I feed that same intent into Robolectric.buildActivity(TravelSdkActivity::class.java, intent).setup(). I idle the main looper so navigation settles, look up the nav host at R.id.fragment_container, and check that its childFragmentManager.primaryNavigationFragment is a TicketsFragment. Asserting on the rendered destination is stronger than checking extras. I drop the start_args_key assertion because it describes how things are implemented, not what the user sees. The activity probably does not set a primary navigation fragment until the host's transaction commits, so skipping the looper idle would likely make the check flaky. The test needs an import of TicketsFragment. Elsewhere, the info tab test gains a click-through to search results.